In SignInView2's onDraw, the local variable holding each day circle's horizontal center is called startX1. It does not mark the start of anything, and it reads like a sibling of other start-coordinate variables. I want it renamed to say what it is, with drawing left exactly as it is.

In the loop that draws the default-colored circles, startX1 is set to getPaddingLeft() + mCircleRadius + mTopMaxWidth * i. When i is 6 it is moved left by one diameter so the last circle ends at the line's end. It is then passed straight to canvas.drawCircle as the center x. So it is a center, not the start of a span, and the "1" suffix suggests a pairing with some other startX that this loop does not have. I'll call it circleX, which matches how drawCircle uses it.

This is a rename only. The formula, the i == 6 adjustment, the clip restore and the paint setup all stay the same. The i == 6 special case is left alone because changing it would change layout. The same kind of cleanup is being done in SignInView's bottom-label code. No behavior test is needed; what matters is that rendering output stays identical, and a screenshot comparison could confirm that.